The verification-code sender is written against types with unclear names: a `d_2` host activity and bare `.a(...)` calls on the request stream. `ValidateDialog.showDialog` now takes a standard AndroidX `FragmentActivity`, and the rest of the app uses plain RxJava. The sender needs the same treatment so it builds and keeps working: show the progress dialog, re-enable the button on failure, and retry after validation.

Today `requestCode` fetches the code through `BbsApi` and chains two `.a(...)` calls. The first takes a `DialogSubscriber` built from the context cast to `Activity`. The second takes a `NetSubscriber`, whose `onError` re-enables the button. When validation is required, the code casts the context to `d_2`, opens `ValidateDialog`, stores the returned bean on the same params and calls `requestCode` again.

`ValidateDialog.showDialog` now expects a `FragmentActivity`, so the `d_2` cast and its import have to become `FragmentActivity`. `DialogSubscriber` is now an RxJava `ObservableTransformer`, so the first call becomes `compose`. The `NetSubscriber` is the observer, so the second becomes `subscribe`. The `Activity` cast for the dialog stays as it is.

One edge case carries over: the view must still live in a `FragmentActivity`, or the cast fails when validation is needed.

A test should pin down three things:
- On the validation path, the dialog opens.
- The retry sends the same params object, now carrying the validate bean.
- An ordinary error still re-enables the button.